AdsController, and the ad classes that work with it, still refer to types and helpers by short, opaque names. Examples are W_2.f, x_2.n, k_2, W5.l_2, X5.g_2.f, and calls like o() and b0(...). A reader cannot tell that these mean lifecycle scopes, coroutine launches, AppCompatActivity, Kotlin function types, null checks or the fragment manager's result listener. Reviewing or changing the ad reset, the rewarded dialog wiring or consent handling is slow and easy to get wrong. The code should use the real AndroidX, Kotlin and coroutine APIs by their real names. Behaviour must stay exactly the same.

Today AdsController does its work through calls whose meaning I have to guess from context. To reset ads it takes the lifecycleManager's lifecycleOwner, runs it through W_2.f, and passes the result to x_2.n along with two nulls, an AdResetAction and the number 3. onActivityReady takes a k_2 activity. It launches a RewardedDialogDismissAction the same way, then calls activity.o().b0 with the tags "RewardedAdDialog" and "AdCountdownDialog" and a FragmentResultAdapter. requestAdsState takes a W5.l_2 and runs the consent task by calling task.a() when ads are off. accept checks remoteConfig with X5.g_2.f.

The cause is simple: none of these names say what they are. From the argument shapes, W_2.f is probably LifecycleOwnerKt.getLifecycleScope. x_2.n with the trailing 3 looks like BuildersKt.launch$default with a default mask. k_2 is AppCompatActivity, o() is getSupportFragmentManager and b0 is setFragmentResultListener. W5.l_2 and W5.a_2 match Function1 and Function0, whose single methods i and a are invoke. X5.g_2.f is Intrinsics.checkNotNullParameter. I want every call site to name the real API so the code explains itself.

I have two ways to do this. One is to add local helper wrappers with readable names. The other is to call the library entry points directly. Wrappers would leave a second layer of indirection, and they could drift from the real semantics. So I call the real APIs directly. launch$default gets the same null context, null start, block and mask 3, plus the trailing null that the real synthetic signature needs. The argument order changes for the null check: Intrinsics takes the value first and then the parameter name. X5.g_2.f was called as ("remoteConfig", remoteConfig), so I have to swap the arguments, not just rename the call. The listener tags, the DispatchTarget and RecommendActionHandler codes, and the DialogCallbackTask indices 0 to 3 all stay exactly as they are. The comment on DialogCallbackTask notes that the index must match the dialog tag.

The change cannot stay inside one file, because the types cross file boundaries. ConsentAdsTask and RefreshAdsTask have to implement Function0 and override invoke instead of a(). They return Unit.INSTANCE instead of w_2.a, and ConsentAdsTask calls editLambda.invoke instead of i. ConsentAdsTask also swaps K5.j_2.I1 for CollectionsKt.toList when it snapshots the holder set. ShowSuccess has to hold an AppCompatActivity. AdLoadController moves to Function0 and Function1, Instant, NoWhenBranchMatchedException and LifecycleCoroutineScope. The ActivityReadyListener interface and its other implementers probably need the same AppCompatActivity signature, or the @Override in AdsController won't compile. I still need to check those, along with every caller of requestAdsState.

For edge cases, the null behaviour of the parameter check has to stay the same. Passing a null remoteConfig to accept should still throw before the settings are touched. requestAdsState must still run the task synchronously when hasAds is false, and otherwise park a ConsentRequest in removeAdsSlot. The IllegalArgumentException for a missing lifecycleManager stays in front of the launch. ConsentAdsTask must still reset holders only when wasEnabled differs from the current hasAds, and must always call the callback.

For tests, a unit test on requestAdsState with ads off should show that the callback runs right away with the current hasAds value. With ads on, a test should show that the slot fills and the callback waits. A test on ConsentAdsTask should flip hasAds between construction and invoke, then check that every holder's reset runs and that the callback gets the new value. An instrumented test of onActivityReady should send results under "RewardedAdDialog" and "AdCountdownDialog" and confirm that the handlers fire. accept(null) should throw a null-parameter exception naming remoteConfig.